The publish confirmation sheet cannot be shown on the versions panel today, because its Java rendering code reads the story's publish state as plain fields: readiness, changelog, error, and the changelog's title and summary. The Kotlin state doesn't expose these as fields. Creators need that sheet to confirm a publish.

Right now StoryPublishState and PublishChangelog are ordinary Kotlin data classes, so their properties are only reachable from Java through getters. The sheet content classes read them the way Java reads fields: the confirm sheet uses `.changelog.title` and `.changelog.summary` on the state, and the status content probably reads readiness and error in the same way. That code won't compile against getter-only properties. The fix is to annotate the properties that get touched as fields with @JvmField, which keeps the Kotlin API as it is. The other option is to rewrite the Java callers to use getters. I'm not doing that because these classes have odd, hard-to-follow shapes and editing them is riskier than a one-line annotation.

@JvmField is allowed on data class constructor vals as long as they aren't open or private, so copy() and equals still behave the same. I only annotate what the sheet reads. StoryPublishReadiness also needs version and risky exposed as fields. A test should build a state with a changelog title and summary and check that the sheet shows them, with a dash for a blank summary.